The cattle file screen builds the URLs for its H5 pages (the event list, milk yield and growth/auxometry views) from a hard-coded server address. Other screens do the same with their own fixed hosts. Because of this the app cannot be pointed at a different backend without editing many literals. These pages should use the same configured server base address as the rest of the app's requests.

In CattleFileActivity three H5 URLs are built by joining a fixed host string with a path such as "1010.do?fw.excute.event=..." or "appH5/INM101043.html", followed by farmId, cattleId and, in two of them, userId. The same pattern turns up in UrlUtils, HomeInfoController and the several update-download URLs, and between them they use several different literal hosts. The deployments therefore drift apart. The networking layer already has HttpHelper.getBaseUrl(), which the new CloudApi also relies on, so the fix is to prefix each path with that value. I'd rather not add another constant inside this activity, because that only moves the duplication somewhere else.

The main edge case is the slash between host and path. The banner code uses getBaseUrl() directly as a prefix that used to end in "/". I probably need to confirm that it returns a trailing slash, or the paths here come out as "host1010.do". The field initializers in other classes call it when the object is constructed, so it also needs a value that early. A test should check that each URL built here starts with the configured base URL and keeps the exact event codes and query parameters.